The two gallery tests in PickPhotoTest each repeat the same setup before picking a photo: they create a temporary photo file, write an image into it, and set whether the fake gallery reports file paths. The tests differ only in that last flag, so the duplication hides what each test checks and makes adding further gallery cases tedious. I want the shared gallery setup kept in one place, with each test stating only whether the gallery has paths. Behaviour should stay the same, and the Gallery comment should note that the path column depends on the flag.

Today the Gallery content provider holds static state, photo and hasPaths, and each gallery test fills that state itself before calling pickFromGallery. pickFromGallery registers the provider under "media.test", opens the start screen and clicks main_Gallery. Both tests copy the same three setup lines, then crop and assert through assertEditorOpensOnTheCroppedPhoto. The only real difference between galleryPhotoIsCroppedAndOpensTheEditor and aGalleryWithoutFilePathsStillOpensTheEditor is whether hasPaths is true or false.

I'll move the setup into pickFromGallery and give it a boolean for hasPaths. It then has to declare IOException, since creating the temp file and writing the photo can throw, but both callers already declare it. The setup must run before buildContentProvider and before the click, because the provider reads the static fields when StartActivity queries it. Keeping that order inside one helper means no future test can build the provider before the state is set.

I considered a JUnit @Before method for the photo file. It would run for every test in the class, including ones that may not use the gallery, and it still couldn't set hasPaths per test, so a parameter is clearer. The Gallery Javadoc should now say the MediaStore column is served only when hasPaths is set. The tests should still check that cropping opens the editor with a 640-pixel-high bitmap in both modes. This is a refactor, so the assertions stay as they are.